Several game-screen tests (transportes, globos, maderas, mariposas) work out a sprite's centre by hand from its position and size. They repeat the same arithmetic over and over, which makes the tests noisy and lets a typo slip into one copy unnoticed. The tests should get a sprite's centre point in one consistent, readable way from the shared test helpers.

In transportesTest, each vehicle's touch point is computed as getX() plus half of getWidth(), and likewise for Y with getHeight(). After the drag, the test checks the new centre with that same inline formula. The globos, maderas and mariposas tests repeat it too, for balloons, pieces and butterflies. I want one helper for X and one for Y in GameScreens, next to spriteWithZIndex, which these tests already use. Then each call site reads as "centre of this sprite". I'm keeping X and Y as separate helpers rather than returning a pair, because the callers store plain floats and add offsets like 30 and 40.

The helpers must compute exactly what the inline code computes: position plus half the unscaled size. In transportes the move assertion runs while the vehicle is scaled to 1.5, so the value has to stay independent of scale. Otherwise that equality would break. The assertions with zero delta stay as they are. No test's meaning should change, so the existing tests passing unchanged in behaviour is the check that the refactor is right.